On the ring size guide screen, opening the cart or the wishlist from the toolbar does not show the intended fade animation. The size list also misbehaves: it keeps refreshing itself, which can cause stutter and wasted work. Navigation should fade in and out as designed, and the list should redraw only when its data or selection actually changes.

In the click handler for the cart and wishlist icons, overridePendingTransition is called before startActivity. The transition override only applies to the activity change that follows the startActivity or finish call, so calling it first has no effect and the default animation plays. I'll move the call to just after startActivity in both branches. In the wishlist branch that puts it before finish(), and I expect the fade to then cover the switch to the new screen. The "From" extra and the finish() in that branch stay as they are.

The adapter's getView ends with notifyDataSetChanged(). That asks the list to redraw every row on every row bind, which probably sets up a loop of repeated layout passes and costs CPU. The selected-row highlight comes from setBackgroundColor during binding, so dropping the call should not affect it. Whatever code changes the selection likely still needs to notify the adapter, and that is worth checking. To test, tap the cart and wishlist icons and confirm the fade plays. Then confirm that selecting a size highlights one row without the list constantly redrawing.